The order detail screen calls its helpers through classes with short, unclear names. The same name even means different things depending on the argument: it checks whether an activity is open, and it also starts an intent. This makes it hard to tell what the screen does when it reopens the vote, chat or join-vote pages, sizes its group-buy dialogs, shares to QQ or launches the share target. I want the screen to call these operations through clearly named library APIs, with no change in behaviour, matching the cleanup under way in the other order and community screens.

Today the fragment leans on three oddly named imports. `a_2.b(SomeActivity.class)` checks whether an activity is already on the stack, and `a_2.a(SomeActivity.class)` closes it. That pair guards the relaunch of VoteActivity, EaseChatActivity and JoinVoteActivity. `v.c()` supplies the screen width for both pintuan dialogs. `b_2.a(appId, activity)` builds the QQ sharing object that goes to `ShareUtils.shareToQQ`. `a_2.b(intent)` starts the share-target activity. I cannot say why the names are so short. Because of them, `a_2.b` does two unrelated jobs depending on its argument type, and a reader has to guess which one.

The fix I want is a straight mapping onto the named APIs the other screens are being moved to for the same operations. The existence check becomes `ActivityUtils.isActivityExistsInStack`. Closing becomes `ActivityUtils.finishActivity`. Starting becomes `ActivityUtils.startActivity(intent)`. The width becomes `ScreenUtils.getScreenWidth()`. The QQ object becomes `Tencent` built through `Tencent.createInstance`. MyOrderListFragment is getting the same substitutions, so using identical calls keeps both screens reading alike.

I could wrap these calls in a small local helper and hide the names that way. That only moves the confusion one level down. It would also leave this fragment different from its siblings, which call the library directly. I also plan no change to control flow. Each guard still only finishes an activity that the check finds present, and then starts the activity again with the same extras.

Some details need care. The dialog width is `(int) (width / 1.3)`, a truncating cast. The comment above it gives 1080 becoming 830 as an example. The arithmetic stays as it is, but the comment names the old call and should be reworded to name the screen-width call. Neither dialog's sizing should change beyond the call itself. In the QQ handler, the lambda parameter is called `v`, the same as the old width class. Dropping that import removes a confusing clash of names inside that handler. The app id argument and the `Objects.requireNonNull(getActivity())` call stay exactly as they are. I still need to confirm that each library call matches the old one. The stack check and finish-by-class should act on the same activities, and the width call should return the same width, not some other screen measure.

Beyond this file, the other order and community screens are being converted in the same way. That includes the community manager screen's toasts, disposables and header sizing, and the home screen's dialog and logging types. Other files probably still import the old classes, so I need to search the project for any remaining `a_2`, `v.c()` or `b_2` uses before the old imports can safely go. The build should show whether I missed any.

A test should pin the behaviour, not the names. Opening the vote, chat or join-vote entry while that activity is already open should leave exactly one instance, launched with the expected extras. The success and share dialogs should size to the screen width divided by 1.3 and truncated. For a 1080-wide screen that means 830. Tapping QQ share should hand `ShareUtils.shareToQQ` a `Tencent` instance built from the configured app id and the current activity. Tapping the share-target entry should start the intent with the same type, id and image extras as before.